When a user's tier doesn't include the Pro-only distribution stores, the release builder has no way to take those stores out of the release. They can stay picked even though the tier won't distribute to them. Downgrading or tier syncing should leave Pro stores unpicked and keep the other stores as they are.

The reducer in rbReducer can replace distributionStoreList wholesale through DistributionAction.UpdateStores. Nothing expresses "drop the Pro stores" on its own. The tier-sync thunk (updateTierThunk/syncStateByTier) already reacts to tier components for ASAP, release dates and TikTok start time. Stores are listed among what the tier governs, so it probably needs an action to dispatch for stores too. I'm adding DistributionAction.DisableProStores carrying a store list. The reducer maps over it and sets isPicked = false on every entry whose isPro is true. Non-Pro entries stay untouched.

Doing the filtering in the reducer rather than in the caller keeps the rule in one place. It also makes the action declarative. An empty list yields an empty list. A Pro store that is already unpicked stays unpicked. Whether syncStateByTier actually dispatches this still needs a look. A test should check that Pro stores come out unpicked, that non-Pro stores keep their isPicked value, and that list order is preserved.